The post detail checks for Job 106 cover only the comments, their floor labels and the reply bar's hint. Nothing checks the like bar on the detail screen. If a reader likes a post in a circle and then opens it, the detail screen should show a like count of 1 and the reader's avatar as a like icon. Today that could break unnoticed, either because the like is not carried over or because the avatar view fails under the test runtime. I want this path covered end to end, from liking the post in the circle's list to the detail screen.

The existing test in PostDetailTest starts the app server, signs in and opens a circle. It taps a post and checks that GroupPostActivity shows the comments with a "1楼" floor and the "写评论…" hint on the reply bar. The activity's like area is never exercised: neither the man_clicked_like_avatar container nor the like_num text. I want a second test that follows what a real reader does, so that the like has to travel through the server and come back into the detail screen.

I could start GroupPostActivity directly with a hand-made intent, or seed a like on the server, and skip the list entirely. I am not doing that. The value is in the real sequence: tap the like button in PostListActivity, see the count reach "1", then tap the same row's text and open the intent PostListActivity actually starts. This reuses PostCommentsTest.signIn, TopicPostListTest.waitFor and find, and the click and webView helpers this class already uses. No production code needs to change for this.

The post I want, the one reading "雨天跑步记得穿防滑的鞋。" (p102), is on the circle's second page, so it is not in the first rows the ListView binds. I step the selection forward with setSelection and idle the main looper after each step, so paging and binding happen. I clamp the index to getCount() - 1 so a list that is still short does not get an out-of-range position. I also stop after a deadline rather than looping forever. TopicPostListTest.find returns the text view, not the row, so I walk up through its parents until one contains post_list_item_button3_rl. That is the like button, and post_button3_text in the same row is its count.

After clicking like, I poll until the count reads "1", idling the looper between checks, before tapping the post text. If I tapped first, the detail screen might load before the server records the like, and the test would be flaky rather than wrong. The same goes for the detail screen: Robolectric's WebView never finishes loading by itself, so I call onPageFinished through the shadow's WebViewClient with the last loaded URL, as the first test does. Then I wait for the avatar container to get a child.

The assertions pin down two things. The first child of man_clicked_like_avatar must be a LikeAvatarIcon. That class runs animators, so this also proves it can be built and laid out under the test runtime without throwing. And like_num must read "1". I deliberately do not assert on the avatar image itself, since loading it probably depends on image fetching the test does not control.

One edge worth noting: if the row is never found before the deadline, row stays null and the parent walk fails with a null dereference instead of a clear message. That is acceptable for a test, but it is the first place to look if this fails. The class comment also needs to mention that a liked post opens with its liker in the like bar, so the Job 106 description stays accurate.